The right text view in MainActivity compares and sets colors using hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, which gives wrong text colors on the tinted view. The colors should be chosen by named color resources so they stay correct across builds.

When the right text view is visible, the code tints its background with bs.rightTvTint and then picks a contrasting text color. It does this by comparing rightTvTint against the literal 2131100275 and passing 2131099682 or 2131100275 to RUtil.getColor. A comment says these are raw color resource ids. Literal ids like these are only valid for one particular build of the resource table. As soon as resources are added or reordered, the comparison stops matching and getColor may resolve an unrelated color, all without any compile error. I'll replace them with the named references com.ralbetor.view.R.color.white and R.color.black. The branch stays the same: a white tint gets black text, and any other tint gets white text. I'm reading 2131100275 as white and 2131099682 as black, so I need to confirm that against the project's resources before relying on it.

Hard-coded drawable ids elsewhere, such as the avatar placeholder in ProfileFragment, had the same problem and now use named drawables. A project-wide search for other ten-digit literals is still needed. A test should check two things: a white rightTvTint produces black text, and a non-white tint produces white text.